Every animation listener on the match/discover screen casts the fragment's binding field to DiscoverLayoutBinding before touching a view. The casts are noisy and hide the binding's real type. Listeners should reach views on the binding directly, with no cast or extra import.

Right now TimerAnimatorListener.onAnimationEnd casts matchFragment.binding to DiscoverLayoutBinding just to hide timerLayout. Then it clears pending 10009 messages from matchFragment.handler. The same cast pattern repeats in CardSwipeAnimatorListener, CountDownAnimListener, CardAnimatorListener, CardEntranceListener and CardSwitchAnimListener. The cast is needed because the binding field on the fragment is probably declared with a more general type. The fix belongs at that declaration. If MatchFragment and MatchDiscoverFragment declare binding as DiscoverLayoutBinding, every listener can use it directly and drop the import.

The other choice is a typed getter on each fragment, but that still leaves two ways to reach the binding. Changing the field type is cleaner. I still need to check that nothing assigns another binding type to that field, and that other code casting it elsewhere still compiles.

Behaviour must not change. The timer still goes GONE, the handler still drops 10009, and the null check in CardEntranceListener stays. Compiling is the main test. A quick pass through the discover animations should confirm the same visibility changes.